The rich text editor screens identify item kinds by bare numbers: 0 for the blank slot between items, 1 for text, 2 for an image picked on the device, and 3 for an image that already lives on the server. These numbers are repeated across the editor, the activity editor and the present/save screen, in comparisons, switch labels and setters. Nothing names them, so a reader has to guess what "type 2" means, and a typo goes unnoticed. The numbers should be replaced by named values, so the code reads clearly and stays consistent, without any change in behaviour.

Right now RichTextEditorActivity sets and tests item types with literal ints. When an article is loaded for editing, the cover is marked 3. When photos arrive through the intent, they are marked 2, and every index holding a 2 gets an ImageUploadTask. The pre-submit check flags any 2 or 3 whose upload path is empty and shows "存在未上传图片". The popup switch hides buttons per type: 1 loses the album and camera buttons and relabels the text button "编辑", 2 and 3 lose the text button, and 0 loses delete. addImages, the maxSelect choice of 10 or 1, and the item click handler all branch on 0. ActRichTextEditorActivity repeats the same literals, and ActRichTextPresentActivity switches on 1, 2 and 3 when it builds the JSON.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in my head, and the same four values are spread across at least three activities. I want one definition on RichTextBean, since that is the type every call site already refers to: TYPE_BLANK, TYPE_TEXT, TYPE_IMAGE_LOCAL and TYPE_IMAGE_NET, with values 0, 1, 2 and 3. An enum would be more type-safe. But getType and setType take ints, and a fresh RichTextBean is probably blank because its int field defaults to 0. Switching to an enum would touch the bean's storage and any serialization, which is a bigger change than a readability fix needs.

The constants must be static final ints initialised with literals. Otherwise they cannot serve as case labels in the popup switch or in the present activity's switch, and the code would not compile. Their values must stay exactly 0 to 3. Existing data and the default-constructed placeholder depend on those values, and the placeholder logic relies on new RichTextBean() being blank without any setType call. I'll check that RichTextBean really has no other default before leaning on that.

One thing I must not touch is the server contentType strings in ActRichTextPresentActivity. Text is saved as "1" and both image kinds as "3". Those happen to look like the internal codes, but they are a separate protocol, so only the case labels there change and the string values stay as they are. Likewise, the -1 position that marks the cover in upload tasks is an index, not a type, and the limits of 10 and 1 photos are counts. None of these get the new names.

The change runs across this editor, ActRichTextEditorActivity and the present activity, plus the new fields on RichTextBean. I should also search the adapter and the view binding for other places that compare getType against literals. Any literal I leave behind would quietly break if someone later renumbered the constants, so I want to catch them all in one pass.

For tests, I'd pin the constant values to 0, 1, 2 and 3. I'd assert that a newly constructed bean reports TYPE_BLANK. I'd check that adding photos to a blank slot inserts alternating TYPE_IMAGE_LOCAL and blank items, and that replacing an existing item sets it to TYPE_IMAGE_LOCAL. The unuploaded-image check should still trip for both image types when the upload path is empty. Finally, the saved JSON should still carry contentType "1" for text and "3" for images, so the external format is shown to be unchanged.